The "add parking spot" screen does nothing when opened. Its toolbar, its view setup and its layout id have no Java body, so the add flow never starts. The screen should show its title, ask for camera and fine location permissions, and open the first step of the form.

Right now ParkAddActivity declares initToolbar, initView and getLayoutId as native methods with no Java body behind them. The base activity therefore gets no layout, no title and no first fragment. The install flow in ParkAdd1Fragment builds on this screen: it reads its host through getParkAddActivity and calls startFragment on it for step two. So the flow is dead from the first screen. SectionListActivity has the same gap, and I am filling it in alongside.

I am giving getLayoutId the shared activity_container layout, the same one SectionListActivity uses. initToolbar sets the title through d(getString(R.string.txt_park_add)). initView fills the inherited permissions array with CAMERA and ACCESS_FINE_LOCATION, which CheckPermissionsActivity probably checks. The camera is for gateway scanning and location is for locating later in the flow. initView then calls startFragment(ParkAdd1Fragment.class, null). A test should grant both permissions, launch the activity and confirm the first step appears. It should also check that choosing a road before a section shows the txt_section_first toast.